ReferenceDataInterestCriteria does not build against the protobuf-lite runtime the project uses. Its static helpers call inherited methods with unclear short names such as N90, xa0, Ba0, Da0 and uA, and it imports and constructs RawMessageInfo directly. These names do not exist on the standard GeneratedMessageLite API, so the class does not compile and is hard to read. The class should call the standard runtime methods for builder creation, parsing, delimited parsing, partial builds and message-info construction. Behaviour and the public surface of the message must stay exactly as they are, in line with the sibling message classes.

Today this message class leans on a set of inherited methods whose names tell me nothing: newBuilder goes through DEFAULT_INSTANCE.N90(), the InputStream and CodedInputStream parseFrom overloads go through xa0, ya0, Ba0 and Ca0, parseDelimitedFrom goes through Da0 and Ea0, and each oneof merge ends its builder chain with uA(). BUILD_MESSAGE_INFO in dynamicMethod constructs a RawMessageInfo directly, which is why that class is imported. None of these names match the GeneratedMessageLite API we compile against, so the file fails to build, and whoever reads it has to guess what each call means.

From the call sites I can pin down what each one stands for. N90 on the default instance, cast to Builder, is createBuilder. xa0 through Ca0 each take DEFAULT_INSTANCE plus a stream and an optional registry, so they are the protected static parseFrom overloads. Da0 and Ea0 are parseDelimitedFrom. uA, used after mergeFrom in mergeHub, mergeMarketType, mergeProduct, mergeProductHubGroup, mergeProductHubPair and mergeStrip, has to be buildPartial. Any other choice would check initialization or copy in a way the merge path does not expect. The sibling classes I am updating at the same time, IceBlockEntity, MessageSearchRequest and DirectorySearchRequest, use the same mapping, so I stay consistent with them.

For message info I could keep building RawMessageInfo by hand. The runtime's protected newMessageInfo(DEFAULT_INSTANCE, info, objects) helper does the same job without importing a class that is really a runtime detail, though. I switch to it and drop the import. The info string stays empty, and the object array keeps the same order: type_, typeCase_, then the six interest classes. The schema must not shift, because the oneof case numbers 1 through 6 in the merge methods depend on that order.

The edge cases are in the merge methods. Each one checks typeCase_ against its own number (3 for hub, 1 for market type, 2 for product, 5 for product hub group, 4 for product hub pair, 6 for strip) and compares type_ against that type's default through different accessors: getDefaultValue, getDefaultInstanceAlias, getDefaultInstance, getDefaultInstanceValue and defaultInstance. Those odd accessor names come from the other message classes. I leave them alone because they still need a look in their own files, and renaming them here without checking would break the build again. The only thing I change in these methods is the terminal call. The null guard via getClass() and the else branch that assigns the value directly stay as they are.

Other things need to change with this. Every message class that calls these helpers needs the same renames. The IceBlockEntity builder's marker-typed constructor parameter also changes from EntityBuilderMarker to ConstructorMarker, and builders that reach into this.u and call ca0 move to instance and copyOnWrite. The ByteString, byte array and ByteBuffer parseFrom overloads in this file are not part of this edit, so they probably need checking for the same problem.

A test should round-trip a criteria with each oneof case set through toByteArray, parseFrom on an InputStream, and parseFrom on a CodedInputStream, then do the same through writeDelimitedTo and parseDelimitedFrom, and check that the type case and payload survive. It should also merge two criteria that hold the same case with different fields and confirm the result combines both, which exercises buildPartial. Finally, newBuilder().build() should equal the default instance.